The download service works, but parts of it are awkward to read and produce compiler warnings. The public LiveData properties are exposed through casts the compiler flags as unnecessary. Some local names say nothing about their purpose, such as `someFile`, `returnFile` and `m_class`. Threads and the main executor are stored in variables that are used only once. I want this code cleaned up to idiomatic Kotlin with names that say what each value is. Behaviour must not change: downloads, cancellation, notifications and the media store scan should all work exactly as before.

The service exposes `downloads` and `mediaStoreChange` by writing `_downloads as LiveData<List<DownloadObj>>` and `_mediaStoreChange as LiveData<Void>`. Because `MutableLiveData` is already a `LiveData`, these are upcasts and the compiler warns that no cast is needed. The usual Kotlin form is a property whose type is stated, with the mutable backing field assigned to it. The object handed to observers is the same reference either way, so observers see no change.

Several locals are vague. In the download path, `someFile` is the file under `cacheDir` named after the random id, and yt-dlp writes to it through `-o`. `returnFile` is the final destination built from `filepath`, whose name also becomes the `DownloadObj` title. I will rename them `cacheFile` and `outputFile` so the copy-then-delete step and the `Utils.scanMediaStore` call are clear at a glance. The parameter `m_class` in `getSerializable` is unclear and unidiomatic, and `clazz` is the common name for a `Class<T>` argument. That function is private, so the rename can only affect callers inside this class. Any call that passes it by name would break, so I still need to check the callers, though they probably pass it by position.

The threads follow one pattern: `val th = Thread { ... }` (named `youtubeDLInit_th` in the initialisation) and then `th.start()` on the next statement, with the handle never used again. This happens in the `YoutubeDL` initialisation, in the real download and in the simulated download loop. `postDownloads` does the same with `ContextCompat.getMainExecutor(this)`, kept in `ex` only to call `execute`. Calling `.start()` on the `Thread` expression, or `.execute` on the executor, removes the dead names. I am not adding a thread pool or coroutines, which the code might suggest. That would change scheduling and lifecycle behaviour, and this work is meant to be purely cosmetic.

I have to make sure nothing that matters moves. The `this` inside the download thread's lambda still refers to the service when passed to `Utils.scanMediaStore`, because a Kotlin lambda does not rebind `this`. The `synchronized(_downloadsMap)` snapshot inside `postDownloads` stays on the main executor. In the init thread, `youtubeDl` still stays null until the thread assigns it, and `cancelDownload` relies on that through the safe call. The cache file is still deleted only after `copyTo` with overwrite set to true succeeds, so a failed copy still leaves the cache file in place, as it does today.

Nothing else in the project should need to change. The public property names and types are the same, and every renamed identifier is either private or local to a function. I will still search for any use of `m_class` as a named argument, and for anything outside the class that touches the renamed locals by reflection, which is unlikely.

No new tests are needed for the refactor itself, but existing behaviour should stay pinned. An observer of `downloads` should still get a list after `postDownloads`. A finished download should leave a file at the output path with the cache file removed. An error during the download should keep the cache file where it is. The simulated download should still check for cancellation on each tick. If these pass before and after, the cleanup has kept behaviour the same.